Several core types in the cave-survey code have odd, hard-to-read names. The cave model class and the height-reference enum in particular don't match the German words the code uses everywhere else. Methods like getHöhenBezug, constants like SEEHÖHE and local variables like höhenbezug use umlauts, but the types they belong to have garbled spellings. This makes the code harder to read, search and discuss. Please rename these types so each one reads as the proper German word (Höhle, HöhenBezug, Gerät, Maßstab), and bring every place that uses them into line. Behaviour must stay exactly the same.

In this 3D plan controller the type names are the odd ones out. The code imports de.bratator.enums.Huf6henBezug and de.bratator.model.Huf6hle. The INFORMATION context-menu branch compares getRibbon().getHöhenBezug() against Huf6henBezug.SEEHÖHE to choose between the "Tiefe" and "Höhe" labels. The DEM lookup holds linie.getCave() in a Huf6hle local. load3DLines and print3DLines both take an ObservableList<Huf6hle> as caveList, and their Javadoc says "List of Huf6hle objects". The identifiers around them already use umlauts freely: höhenbezug, getHöhenBezug, SEEHÖHE. So the inconsistency is only in the type names, and it is unclear why they are spelled this way.

The fix is to rename the types themselves: Huf6hle to Höhle, Huf6henBezug to HöhenBezug, Gerue4t to Gerät and Maudfstab to Maßstab. Every reference then follows. I considered an ASCII-only spelling such as Hoehle. I'm not taking it, because the methods and fields that hang off these types already contain umlauts and ß. An ASCII class next to getHöhenBezug() would trade one inconsistency for another. The build already has to handle non-ASCII identifiers, so that is not a new risk. I still need to confirm that the source encoding is pinned to UTF-8 in the build configuration rather than left to the platform default.

In this file the work is purely mechanical. It touches the two imports, the SEEHÖHE comparison, the cave local in the DEM lambda setup, and the two public method signatures with their Javadoc. The enum constant SEEHÖHE keeps its name, and the label logic stays the same: default to depth, switch to height only for SEEHÖHE. Because load3DLines and print3DLines are public, every caller has to pass the renamed list type, but the element type is the same class under a new name.

The rename ripples well beyond this controller. The enum and model source files themselves need renaming. Plan2DController needs the same treatment, including the cast of the first selected cave to read getMeridiankonvergenz. DataModel needs it for caveList, sortedCaves, their comparator and the höhlenNummernList loop, and also for the Geräte list and its comparator. Ansicht needs it for its Maßstab field, getter and setter, and for prepareNordpfeil. There are probably more users: cave list views, import/export and FXML bindings. I'll rely on the compiler to find Java references and grep for the old names in comments, Javadoc and non-Java resources.

One edge case deserves a look. If any persistence writes fully qualified class names rather than just enum constant names, old project files could stop loading. This applies to reflection-based XML, Java serialization, or type names in preferences. Enum values stored by constant name such as M500 or SEEHÖHE are unaffected because the constants keep their names. I also want to check that the renamed files survive on all target filesystems and in the version-control checkout, since umlauts in file names can be normalized differently on some platforms.

For tests, a full compile is the first gate. Beyond that, I'd pin down the behaviour the rename must not disturb. The 3D information text should still show the height label when the ribbon's reference is SEEHÖHE and the depth label otherwise. Loading an existing project should still produce the same sorted cave list and cave numbers. A saved Ansicht with scale M500 should round-trip unchanged. If a save/load test exists, running it against a file written before the rename would catch any class-name dependency in stored data.